The byte-string classes use single-letter member names: the cached hash field is `g`, the per-index byte accessor is `b`, and the prefix-copy method is `e`. Code that reads or overrides them is hard to follow and easy to get wrong. Give these members descriptive names across the base class, its subclasses and callers, with behaviour unchanged. The "Ran off end of other" message should also be built in plain, readable form rather than through an unclear string helper.

Today `ByteString` keeps its cached hash in a public `int g`. Zero means "not computed", so `hashCode` stores a computed zero as 1. `ByteArrayByteString` resets `g` to 0 in its constructor and, in `equals`, compares the two cached values only when both are nonzero. It implements `b` as a direct array read and `e` as a `System.arraycopy` of the first `length` bytes. `ByteIterator` calls `b` to step through the bytes. I am renaming these to `hash`, `internalByteAt` and `copyTo`. The abstract declarations, every override and every call site have to move together or nothing compiles. So I also need to check any other `ByteString` subclasses and callers in the project, and the comments that mention `g`. I am keeping the zero-means-uncached rule and the store-1-for-zero rule exactly as they are, because `equals` depends on them.

In the length check, the message is currently built with `Strings.q`, whose behaviour is unclear from its name. It probably yields the prefix, the length and a separator, with the other size appended after it. I am replacing it with ordinary string concatenation that gives the same text. I am not touching anything else in that method. Tests should cover: equality of strings where neither, one or both hashes are cached; the copy method copying only the requested prefix; the iterator yielding each byte; and the exception message text.